The app's injection setup still registers member injectors for screens that are gone or no longer reached. In the live-host bindings that means the two notice dialogs, SelectNoticeTemplateDialogFragment and PrincessNoticeDialogFragment. The same kind of leftover exists in the viewer, chat, start and mine bindings. These leftover registrations keep dead classes and their injectors tied to the build. I want the component to bind only screens that still exist.

Right now bindLiveHost registers GiftFragment, LiveGiftFragment, StartPkFragment and the two notice dialog fragments. Each one goes through bind with its _MembersInjector.create(dispatchingAndroidInjectorProvider, viewModelFactoryProvider). The notice dialogs are probably being retired along with other dead screens: LiveEndActivity, ChatPageMoreInfoActivity, VideoRedEnvelopeActivity, SplashActiveActivity, UserLocationActivity, and the mine screens such as SettingActivity, RemarkActivity, FollowActivity and the femaleguide ones. As long as their bindings and imports remain, none of those classes can be deleted without breaking compilation. So I drop the two bind blocks and the four com.quavalin.live.biz.notice imports here, and make the matching cuts in the sibling binding files.

I leave the gift and PK bindings as they are. I also keep the shared providers, since the remaining bindings still use dispatchingAndroidInjectorProvider and viewModelFactoryProvider. Before deleting the classes, I still need to check that nothing else launches or references these dialogs, for example a caller that shows them. If something does, injection would fail at runtime rather than at compile time. A smoke test should open the surviving live-host screens and confirm they still inject, and the build should compile once the notice classes are gone.